The ScriptImporter no longer builds against the current controller and board APIs. It still refers to the old options controller, which has been folded into the preferences controller. It also records the newly created board in the window preferences by a key that the preferences no longer use. The importer should compile again. Choosing to fix colours after cancelling should still open the highlighted colour settings, and imported scenes should still appear in the middle board.

In ScriptImporter, when the user answers 2 at the colour prompt, the code schedules OptionsCtrl.showHighlightedOptions on the window found through FuzWindowController.getWindow, pointing at ColorChooserPanel. Elsewhere in the project the options and project controller calls are moving to PrefsCtrl, which now offers showHighlightedOptions with the same argument shape (window, panel class, list). So I only switch the import and the call site. Keeping a forwarding OptionsCtrl would leave two entry points for the same dialog, and the other callers are already moving off it.

In the import path, middleBoard and middleBoards on the copied window prefs are set from newBoard.getBoardKey(). The window prefs now identify boards by label, so both assignments need getLabel(). They must use the same value, or the middle board and the board list will disagree. I should probably check that labels are unique among boards, because a clash could select the wrong middle board. A test should import a script into a new board and check that the middle board is that new board and that it lists the imported scenes. It should also check that answer 2 opens the preferences with the colour panel highlighted.